The style loader, like the other network models, still sends its request through the old HTTP helper and decrypts the response through the old cipher class. The project is standardizing every network call on one request entry point and one response decoder. This loader should follow that convention so the old classes can be retired without behaviour changing.

StyleLoader builds a params map with os and appver. It issues a GET through HttpClient.get against ApiUrls.getStyleNewUrl. In onSuccess it passes the body through ParamCipher.decrypt and, if the result is not empty, parses it into a StyleBean with JsonUtils. The same pattern is being moved across the other models: ActiveInfoModel, FeedbackModel, MailRewardModel, AddressSubmitModel, GoldModel and BindPromptHelper all switch to HttpRequester and ResponseDecoder.decode. So this loader should swap to HttpRequester.get and ResponseDecoder.decode, leaving params, the URL, the empty check and the parsing untouched.

I keep the switch a literal swap rather than restructuring the callback. Then the only thing that could differ is whether HttpRequester.get and ResponseDecoder.decode behave the same as the old pair. That still needs a look, especially whether decode returns empty or null on bad input the way decrypt did, because the TextUtils.isEmpty guard relies on it. A test should feed a known encoded body and confirm a StyleBean comes out. It should also confirm that an undecodable body skips parsing.